When a file is shared, the file's saved status does not record how long its metafile is. The master post carries that length, but a later re-download of the same file asks for its metafile by this length, and the status has nothing to give. The sharing side should save the metafile's length in the file status so that it matches the length in the master post. Separately, failures while checking a downloaded metafile are swallowed without a trace. Such a failure should be logged and the file marked as corrupted, and streams and query results should be released even when something fails.

Right now the share path writes the metafile, which holds the whole-file digest, the digest of piece digests, and the file length. It then builds the master post, whose Num3 holds the metafile length per the layout comment, and fills in a FileStatus: number pending, priority, total file size, request date. It never stores the metafile length in that status. A re-download requests the metafile by its length, so the status needs to carry the same number the master post advertises. The fix is to set the metafile size from metafile.length() next to setTotalFileSize, before CoreDB.saveFileStatus. The file is closed by then, so its length is final.

Closing is where I also want to tighten things. The FileOutputStream is closed only if all three writes succeed. If one throws, the handle leaks. I'll move the writes into a try and close in a finally. The verification path has the same problem. The FileInputStream that reads the two leading BBytes fields is closed only on success. The outer master-post query qr2 and the inner piece query qr are closed only after their loops finish normally. Each of these gets a try/finally. For the input stream, digofdigs has to be declared before the try so it is still in scope afterwards. Wrapping the existing loops in try/finally is cleaner than adding close calls at every exit point.

The bigger behaviour problem is the empty catch around metafile verification. Any exception there, whether an IO error, a short or malformed metafile, or a database failure, vanishes. The file status is left as it was, and nothing tells the user or the log. I'll print the stack trace, log a warning with the message, mark the status corrupted, save it, and fire the status event, which is the same sequence the rest of the handler uses. Whether corrupted is the right state for a transient database error is debatable. But a silent stall is worse, and the not-found branch already treats failure as a terminal outcome. I still need to check that the fs referenced in the catch is the status declared in the enclosing scope and not one created inside the loop.

Edge cases: if the metafile write fails partway, the temp file remains, but the exception still propagates as before. I'm only making sure the handle closes. When verification fails after qr2 has been opened, the finally closes it before the catch runs, so the catch never touches a live query.

For tests, the useful check is in the peer test that shares a file. After sharing, fetch the FileStatus for the source and the master post it points to. Assert that the post's Num3 equals the status's metafile size. That pins down both that the value is stored and that it agrees with what the master post advertises.